The fragment keeps its MenuPlugin instance in a field called `externalPlugin`. The name says nothing about what the field holds, so readers can mistake it for some other "external" plugin. Rename the field so it plainly reflects the MenuPlugin it stores, with no change in behavior.

In InAppBrowserFragment the field declared as `MenuPlugin externalPlugin` is assigned a new MenuPlugin and appended to `mPlugInList` alongside CashBeePlugin, ScreenOnPlugin, NotiSettingPlugin and the rest. The neighbouring fields `photoUploadPlugin` and `slideWindowPlugin` are named after their types. This one is not, which makes code that uses it harder to read. I'll rename it to `menuPlugin` to match that convention and update the declaration and the assignment/registration site together. The order of registration in `mPlugInList` stays the same.

The field is package-private, not private, so other classes in the same package, or subclasses in that package, could read `externalPlugin` directly. No other code file changes with this, so I still need to check the project for any other references. Any I miss would break compilation, so a clean build is the check that matters. There is no behavior to test beyond the plugin still being built and registered as before.